Calling openContact twice in quick succession can open two contact web views. The guard only takes effect once the URL request returns, so a second call made before then is not refused. Only one contact web view should ever open. The extra call should get the "already shown" error (6913) right away, and a failed URL request should still allow a retry.

Right now openContact checks webViewShown with a plain get at the start of the coroutine. It only sets the flag after the contact URL request succeeds, so that a failed request leaves the flag clear. The gap between the check and the set covers the whole network request. Two calls can both pass the check and both call showWebView. I'll make the check and the claim one step with compareAndSet(false, true), so the second caller is refused with 6913 at once. Since the flag is now taken before the request, the failure branch has to reset it to false before notifying the callback, or a failed request would block contact for good. The close callback still clears it after a successful show. I'll also update the field comment.

The test logs in and fires two openContact calls back to back, collecting callback results in a CopyOnWriteArrayList because they arrive from coroutines. It waits for one activity start and asserts that the first result is a single 6913. It then feeds onActivityResult and checks that the second callback arrives and webViewShown ends up false.